The doctor qualification screen uploads its photo with its own hand-written HTTP POST, copying what the form-posting code already does. The two copies can drift apart. The image upload should go through the same posting path as forms and still send JPEG bytes and return the backend's answer.

Today the form helper in FormPostActivity builds a URL-encoded body and then opens an HttpURLConnection itself. It hard-codes the urlencoded Content-Type and sets fixed-length streaming from the byte count. QualifyDoctorScreen repeats that connection code for Constant.UPLOADIMAGE with "image/jpeg". It does not set fixed-length streaming, and it reads the answer byte by byte into a UTF-8 string. I split the transport out into a public static method that takes the address, the content type and the raw bytes. The form helper keeps its encoding and delegates to that method with its urlencoded type. This is simpler than making the image screen fake a form body or subclass the activity.

The screen then calls FormPostActivity.post and drops its java.net and OutputStream imports. Its byte-buffering loop and its catch/log fallback stay as they are. One behavior change: the upload now uses fixed-length streaming, which should be fine for a byte array. I still need to check that the shared code's answer decoding matches the old UTF-8 read. A test should confirm that form posts still send the urlencoded type, that the upload sends image/jpeg with the exact bytes, and that both return the response body unchanged.